The widget renderer has fallen out of step with the classes it uses. The matrix, model-frame, script-state, packet and connection types now use clearer, more consistent names, but this class still calls them by the old ones. It no longer builds, and its script-handling code reads stack and operand arrays under names that suggest the wrong thing. It should use the current member names throughout, so the project compiles again and the script opcodes read the same way as their counterparts elsewhere. Rendering, rotation order, script results and the close-interface flow must not change.

Several places in this renderer still use members that the surrounding classes have renamed. Three code paths copy the current matrix and, for each group of four, write the fourth entry into the third slot so the model lands on the far plane. They do this through a field called `elements`. The model-frame setup in the two transform helpers and in the NPC head drawing chains rotations through `rotateAxis`. The script helpers read `useAlt`, `altScene` and `mainScene`. Closing all interfaces builds its packet into a `ByteBuffer` and calls `ClientConnection.closeInterface`. Each of these has to match what the other types now declare.

The most important case is the table-lookup opcode. Today it picks the table with `intStack[-553311243 * intStackSize]` and pops the key from `keyStack` through `keyStackSize`. The multipliers tell me what these really are. Elsewhere, -553311243 goes with the program counter into the operand array, as in the jump helper that reads `intOperands[pc * -553311243]`. And 1830323725 with -1803142971 is the usual int-stack pop. So the table index is an instruction operand, and the key is popped from the int stack. Renaming these to `intOperands`/`pc` and `intStack`/`intStackSize` makes this opcode match the other helpers and read honestly. The arithmetic stays exactly as it is, including the `node.value` adjustment on a hit. The comment above it still speaks of an "int stack entry" choosing the table, so it probably needs a second look to match the new names.

I am deliberately only renaming. The odd multiplier constants, the dummy-argument guards and the `-19765338` argument stay as they are. They are not part of this task, and touching them could change behaviour in ways that are hard to see. For the same reason I keep the order of the rotation calls, the axes, the negation, the `0x3fff` masks and the `setRotation`/`translate` calls around them. `rotate` is meant to do the same post-multiplication `rotateAxis` did, but I should confirm that in the model-frame class rather than assume it. The scene-selection helper's comment still says `useAlt`, so it should be updated to the new flag name.

For closing interfaces, `PacketFactory.create` now returns an `OutgoingPacket`, so the local variable's type follows. `client.connection.send` probably already takes that type, but I will check its signature. The per-entry call becomes `ClientConnection.notifyLinkedEntities` with the same arguments: the entry, `true`, `clearPlayerSet` and the byte. It stays inside the same check that `type * -1268396403 == 0`. I still need to confirm that this method is a pure rename and does the same local close.

Other callers of the renamed members elsewhere in the project will hit the same compile errors. I should search for any remaining uses of `elements`, `rotateAxis`, `keyStack`, `useAlt`, `altScene`, `mainScene` and `closeInterface`. The matrix field is written at indices 2, 6, 10 and 14 from 3, 7, 11 and 15. Any other far-plane helper should use the same indices.

The first check is a clean compile. Beyond that, a test should pin down three things. First, after the far-plane tweak, the projected depth of a model equals w, so its depth after division is 1. Second, the composed rotation for given rot, flip and phase values matches the matrix from before. Third, the lookup opcode, given an operand at pc and a key on the int stack, adds the stored value to the int stack size on a hit and leaves the stack size unchanged on a miss. A test of closing all interfaces should also confirm that one close packet is sent and that every type-0 entry is handled with the `clearPlayerSet` flag passed through.